In the blur editor, starting a pinch-to-zoom paints a blur dab where the first finger lands. The reason is that the brush fires as soon as that finger goes down, before any second finger can arrive. A pinch should only zoom, leaving every pixel of the image unchanged, including the spot under the first finger. A one-finger stroke should still blur along its path.

Today the brush handler maps the touch point into image coordinates and takes the start of the segment from lastPoint. When lastPoint is null, it falls back to the current point. So on the first event it calls brushAt once, at the touch location, and then stores the point. That first event is the ACTION_DOWN, and at that moment nothing tells us whether a second finger will follow and turn the gesture into a zoom. By the time the pointer-down arrives, the first finger's dab is already in the bitmap.

I'll change the down so it only records lastPoint and paints nothing. Later events interpolate from lastPoint as before, and only when it is non-null. I'm not trying to undo the dab once a pinch is detected, because that would mean snapshotting pixels. The catch is that a single tap with no move no longer paints anything. I still need to check where the pointer-down path resets lastPoint, so that a stroke doesn't resume from a stale point after a pinch. The test should do a two-finger pinch on the view and assert that scale grows past 1 while the bitmap stays identical to a copy taken beforehand.